The active-deals fragment, along with several sibling screens, talks to the event bus, the pull-to-refresh layout and the RecyclerView item animator through short, unclear member names such as `b()`, `i()`, `k()`, `d0` and `g`, instead of the libraries' documented public API. Nobody can tell what these calls do without tracing them, and the letters differ from screen to screen for the same action. The calls should be expressed in readable, library-standard form while the fragment keeps its current behaviour:
- pull-to-refresh resets paging,
- load-more pages forward,
- the delayed initial refresh still happens,
- the total-order event is still posted,
- EventBus registration stays paired with unregistration.

Right now the fragment registers itself with `EventBus.b().i(this)`, posts the total-order message with `b().e(...)`, and unregisters in the teardown with `b().k(this)`. For the refresh layout, it assigns a listener straight into a field called `d0`, whose callback is a no-argument `a()`. It sets a load-more listener through `t(...)`, with callback `e(RefreshLayout)`. It stops the spinners with `k()` and `a()`, and triggers a refresh with `i()`. It also turns off change animations by writing `false` into the animator's field `g`. None of these names say what they do, and they don't even agree across files. In another history screen, posting is written `h(...)` rather than `e(...)`. That is exactly the kind of drift that makes this code fragile.

I can map each call from how it is used:
- `finishRefreshing`, commented "Remove refresh icon", calls `k()` then `a()`. Those are `finishRefresh` and `finishLoadMore`.
- `i()` runs 500 ms after setup, and again after `finishRefreshing` in the reload path. That is `autoRefresh`.
- The refresh callback resets `page` to 1 and clears `noMoreData`, so it becomes `onRefresh(RefreshLayout)`.
- The load-more callback becomes `onLoadMore(RefreshLayout)`.
- The animator flag becomes `setSupportsChangeAnimations(false)`.
- The bus calls become `getDefault().register`, `post` and `unregister`.

I'm choosing the setters over the field writes even though the field form would "work". `setOnRefreshListener` is the supported path, and a raw field assignment probably skips whatever bookkeeping the setter does, such as enabling refresh. I still need to check whether any screen relied on that skipping. The same logic is why I'm rewriting the sibling fragments and the feedback activity's header/footer setup to match, rather than leaving half the code base on the cryptic form.

The edge cases stay as they are, and I want them preserved exactly:
- When `noMoreData` is set, load-more must call `finishLoadMore` and return without requesting a page.
- The reload path must still end any in-progress refresh before calling `autoRefresh`, and it must keep its null guards on `binding` and `refreshLayout`.
- For `DealsHistoryFragment` instances, the posted event type must still switch to 2014.
- The `onRefresh` signature now takes a `RefreshLayout` parameter. The load-more listener already uses that type, so the import is probably present, but I'll confirm it compiles.

A test should pin down:
- register happens once in setup and unregister happens on teardown, so no subscriber leaks or double registrations;
- a refresh resets `page` to 1 and clears `noMoreData` before requesting;
- load-more with `noMoreData` true finishes without a request;
- `finishRefreshing` ends both the refresh and load-more states;
- the posted message carries the right type for the history subclass versus the active one.